A @Save method that implements a generic interface is intercepted twice when called through the interface. With retry-on-unique-clash, the retries nest, so the save runs far more often than the interceptor's retry policy allows. A call through a generic interface should be retried exactly as often as a direct call.

TeltavoDAOModule binds saveModifiedValuesInterceptor using Matchers.any() for classes and Matchers.annotatedWith(Save.class) for methods. When a class implements a generic interface such as Saver<ModelDirectoryDTO>, the compiler emits a bridge saveOrUpdate(Object) that delegates to the real saveOrUpdate(ModelDirectoryDTO), and the bridge carries the @Save annotation as well. Guice therefore matches both. A call through the generic type passes through the interceptor on the bridge, then again on the real method. With onUniqueException = RETRY, each outer attempt runs a full inner retry loop, so the attempt count multiplies.

I plan to narrow the method matcher rather than have the interceptor detect re-entry. An AbstractMatcher<Method> that rejects method.isSynthetic(), combined with annotatedWith(Save.class), leaves only the real method intercepted. Direct calls keep behaving as before. I also update the comment on the binding. For the test, I declare a generic Saver interface and a ClashingSaver whose @Save method counts its invocations and always collides on a name that is already taken. I call it through the Saver<ModelDirectoryDTO> reference, expect UniqueException, and assert that attempts is exactly 100, the single-interception retry count the test pins.